The common utility classes are being renamed across the app: JsonUtil becomes JsonUtils and Logger becomes LogUtils. The promotion-goods screen still imports and calls the old names, so once they go away it no longer compiles. It should use the renamed helpers and keep its current behaviour. When a page template fails to parse, it should still log a message and close the screen.

GoodsPromotionActivity parses the template string from pageInfo.getInfo().getTmpl() into ModulesListModel using JsonUtil.fromJson. It then passes the model to TemplateJsonBuilder.buildModulesArray along with the promotion id and category id. If that parse throws JsonSyntaxException, it logs "不支持的模版格式" through Logger.debug and calls finish(). The shared helpers in com.jaltabex.common.util are moving to JsonUtils and LogUtils. Other places such as ErrorHelper, PayActivity, AccountManager and the Fresco cache supplier are moving to the new names too. So this file's two imports and two call sites have to follow. I'm doing a straight rename, not a wrapper or a local alias. The new classes probably keep the same static signatures, fromJson(String, Class) and debug(String), since the other call sites switch over without any other edits. That's worth confirming against the new classes.

Nothing about control flow changes. The catch still covers only JsonSyntaxException, and a bad template still ends the activity. The real check is that the module builds with no leftover references to JsonUtil or Logger. A useful test feeds a malformed template and asserts the activity finishes, and feeds a valid one and asserts setData receives the built modules.